Many lambda and drawer classes signal "no result" by returning the static field `I3.z_2.a`. The name is unclear, and it hides that these callbacks simply complete with Kotlin's unit value. They should return the standard Kotlin unit value explicitly, so readers and tools can see that no result is produced.

Today `BitmapDrawer`'s callback draws the bitmap through `k0.d_2.E` and then returns `I3.z_2.a`. The same pattern is spread across many `V3` callback implementations, including `GridOverlayDrawer`, `ToolModeAction`, `FeedbackSubmitter` and others. That field is probably the singleton unit instance, but its name says nothing about that. Returning `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on the oddly named holder. It should only be done if `I3.z_2.a` really is the same object, so I still need to confirm that before swapping it everywhere.

In this file I add the `kotlin.Unit` import and change only the return statement. The drawing logic, the offsets and the size packing stay as they are. The other callback classes need the identical edit so the convention is consistent, and some not listed here likely need it too. A test should check that invoking the drawer still draws the image and returns a value that is identical to `Unit.INSTANCE`.